On the message list, pull-to-refresh and load-more stop their spinner right away, before the server answers, so the user can't tell when loading is done. If a load-more request fails, the next attempt skips a page. Late responses after the user leaves the screen can also crash.

Right now onRefresh and onLoadMore both call getMsgData and then onLoad straight away. The request is asynchronous, so the list header and footer are reset while the request is still running. onLoadMore increments page before the request. When that request fails, page stays advanced, so the next load-more asks for the page after the one that never arrived. Also, the AjaxCallBack handlers touch views and the activity even if the fragment is gone by the time the answer comes back.

I'll move the onLoad call into both onSuccess and onFailure, so the spinner stops only when there is an answer. In onFailure, when flag is false (a load-more), I'll decrement page so the same page is asked for again. A refresh already resets page to 0, so it needs no change. Each callback will first return early if getActivity() is null, before touching views. That matches the guard being added in the login, password-change and change-info fragments.

Tests should check that the list is still loading until a stubbed response arrives. They should check that a failed load-more followed by another load-more asks for the same page. They should also check that leaving the screen before the reply arrives does not crash.